The splash screen calls its finish callback the moment it first composes, so the logo flashes by, or never shows at all, before the app moves on. The splash should stay visible for a short delay before handing off to the next screen.

Right now SplashScreen draws the bravira_logo image centered in a padded Box. It then runs a LaunchedEffect keyed on Unit that calls onSplashFinished straight away. Nothing waits, so navigation can replace the splash before the user even sees the logo. I want the effect to go through the app's existing delay helper, RefreshDelayTask in app.timer, and hand onSplashFinished to it. That keeps the timing in one shared place and avoids another hard-coded delay inside this composable. I still need to check how RefreshDelayTask suspends and how long it waits, and whether it cancels cleanly when the effect leaves composition. If the splash is disposed early, onSplashFinished should not fire.

Keying the effect on Unit still means a single run per composition entry, and the default empty callback is kept. The header comment should say that the splash waits now. A test should check that onSplashFinished is not called right after the first composition and is called exactly once after the delay passes.